The test host can only click views by their resource id. Some views, such as rows in the referrals list or dialog buttons, have no usable id and are easiest to reach by the text they show. Tests and the interactive launcher need a way to tap such a view by its visible text. When a wait in `until` times out, the failure should also print the current screen, so a stuck test can be diagnosed.

Today `until` hands the condition to `Robo.idleUntil`, settling the host each round, and any AssertionError from a timeout passes through unchanged. The message says nothing about what was on screen. I'll catch that AssertionError and rethrow a new one that appends " on:\n" plus `screen()`, keeping the original as the cause. For clicking, the host has only an id-based path. I'll add `click(String text)`, which searches the top activity's decor view depth-first and performs a click on the first match.

A match must be a visible TextView whose text equals the string exactly. Any view that isn't VISIBLE is skipped together with its subtree, so hidden duplicates of the same text aren't hit. If nothing matches, the error includes the screen, like `until`. After the click I settle, as the id click probably does. The launcher's "tap" command then tries the id first and falls back to the text, so text that contains spaces still works. A referrals test should drive a real row tap by its label.